Two Robolectric UI tests, the account tab test and the wash location step test, each carry their own private copy of the same helpers. One waits for text while draining the main looper, and the other touches a node by its text. Each test also spells out the whole phone login flow step by step. The copies have already started to differ: one test taps the wordless submit button without first waiting for it. We want the waiting, touching and "log in by phone as the backend's account" steps written once and shared, so both tests log in the same, reliable way.

Today AccountTabTest and WashLocationStepTest each define a private waitFor and a private touch. waitFor calls compose.waitUntil(30_000), idling the shadow main looper on each poll until some node contains the text as a substring. touch waits for the text, calls waitForIdle, then clicks the centre of the first node with that text. Both tests then repeat the same login sequence. They tap the dial-code entry (the app.getString(2131886245) resource), pick "Sweden", type "701234567" into the text field and tap the button with empty text. Then they wait for title_enter_dann_code, type the last code in the backend's phone_codes table and press button_continue. Finally they poll CurrentUserFlow until the account is "a-1001". The account tab version taps the empty button with onNodeWithText("") directly, with no wait before it. The wash version goes through touch(""), which waits first.

The test helper file already has BackendRule.signIn, so it is the natural place for shared code. I will make waitFor and touch extensions on ComposeTestRule. That lets callers use compose.touch(...) with the rule they already hold, and the helpers stay free of any test class. I will add ComposeTestRule.logInByPhone(backendRule), which takes the BackendRule so it can read the phone code from the backend state. It returns only once the session's current user is "a-1001". I could have made it an extension on BackendRule like signIn. But most of its work is compose interaction, so a rule extension reads better at the call site.

Edge cases: touch("") relies on waitFor matching "" as a substring of any text node. That wait is effectively immediate, and the waitForIdle that follows is what gives the button time to settle. Standardising on that path fixes the account test's unwaited tap. The session check stays inside logInByPhone, so the wash test's own final wait only needs to check for "Single washes" and the absence of the code screen. It may keep or drop its own account check. The dial-code string stays referenced by raw id, as both tests already do it.

Both tests need new imports and lose the ones that moved. The wash test still needs Looper and shadowOf for its own final wait. The tests themselves pin the behaviour: both must still reach a signed-in session after calling logInByPhone.